Every API request the app sends fills its device_type and device_token fields from unrelated AppConfig values, a default tab id and a pending message. The server therefore never gets the real device type or push token, so device-specific handling and notifications can't work. Requests should carry the real values.

Every request builder, including the user profile request that sends SERVICE_GET_USERS_PROFILE, fills the JSON body the same way. It puts device_type from AppConfig.defaultTabId and device_token from AppConfig.pendingMessage, each passed through AppUtils.encodeIfEnabled. Those fields have nothing to do with the device. They look like UI state that probably got picked by mistake and then copied into every request class. The fix is to read from AppConfig.deviceType and AppConfig.deviceToken in each builder and leave the keys and the encoding as they are, so the payload shape stays the same for the server.

I'm editing each call site directly rather than adding a shared helper. The change stays small, and it matches how the login, search, follow, like and comment requests already build their payloads. Many classes repeat the pattern, so I need to search the whole project for any remaining use of defaultTabId or pendingMessage as a device value. I also need to confirm that deviceType and deviceToken exist in AppConfig and are set before any request is built, probably at startup and when push registration finishes. A token that is still null or empty at first login is an edge case: how encodeIfEnabled handles null still needs a look. A test should build a request and check that device_type and device_token match the configured values.